Printing round sheets goes wrong in several situations. If a fight stores its home or guest team number as a negative value, the printout shows the wrong tables or colours, or the print fails with an index error. A movement whose `ende` is 0 shifts every later movement's fights to the wrong place. A layout with only one table set crashes while locating the guest's table. Seating positions are also drawn when no page holds the footnote. All of these cases should print correctly, because organisers hand out these sheets at the tables.

In the round printout, each fight `KampfNeu2 k` is matched to its table by scanning the table vectors `trv1` and `trv2`. The loops step until `Math.abs(tbe.nord)/100` equals `k.home` or `k.gast`. The seat side is already normalised with `Math.abs`, but the team number is not. When `k.home` or `k.gast` is negative, which is probably a sign-encoded marker on the fight, the loop never matches and runs to the last table. The print then shows that last table, and the check that all four seats agree fails. The same raw value is used as an index into `klasse.linie` via `k0.home/klasse.block`. A negative value there gives a negative index and an exception, or prints the wrong line heading.

My fix is to apply `Math.abs` to `k.home` and `k.gast` wherever they are compared to seat numbers or used as indices. I considered normalising the sign once when the fight is read, but the sign probably means something elsewhere. Changing the stored fights could alter other code I have not checked. Normalising only at the point of comparison keeps this printing code in step with how it already handles `tbe.nord` and `tbe.ost`, and leaves the data alone. I need to apply it in every scan loop, in the four-way seat check, and in the `linie` lookups, including the combined "home + guest" heading.

The second problem is how `firsti` advances between movements. Outside Liga and Pokal it grows by `anzg*tm.ende`. When `ende` is 0, it does not move at all, so the next movement reads the same fights again. I plan to fall back to `tm.runden` when `ende` is 0, in both places where this increment happens. I assume `ende==0` means "runs to the end", so `runden` is the count to skip. That assumption needs a check against how movements are created.

Third, one scan already handles `trv2==null` inside its loop by reading from `trv1` at offset `anzg`. The starting element before that loop still calls `trv2.elementAt` directly, and the loop bound calls `trv2.size()`. With a single table set, both throw. I will make the start element use the same `trv1`/`anzg` rule as the loop. The bound becomes `trv1.size()-anzg` in the null case so the offset index cannot run past the end. The other scans that use `trv2` directly sit in branches that probably guarantee it is non-null. I should still confirm that.

Last, the seating-position block places its start at `vishoch*anzseite+1`. With `anzseite` 0, there is no footnote page to anchor it, and the offset logic keyed on `pi>anzseite` would shift it on every page where `pi` is above 0. I will require `anzseite>0` in addition to `sitzposflag`. I still need to check that the other branch leaves `ypos` at a sensible default.

Tests should cover the following cases. A fight with negative `home` and `gast` should resolve to the same tables, colours and line heading as the positive version. A tournament with a movement where `ende` is 0, followed by another movement, should print each movement's own fights. A layout with `trv2` null should print without an exception and find the guest table in the second half of `trv1`. Finally, with seating enabled and `anzseite` 0, no seating positions should be drawn.